When the recharge plan lookup comes back with any status other than "sucess", or with an empty status, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whatever status the server returns.

In the response listener, the `Status` field is read from the JSON and only the "sucess" branch dismisses `progressDialog`. The `JSONException` path also dismisses it. An empty status skips the status checks entirely, and any other status never reaches a dismiss, so the dialog hangs. I could add a dismiss in each failure branch, though the sibling `RechargePlanResponseHandler` does not dismiss before its `return`s either. Here, though, one unconditional `progressDialog.dismiss()` after the status block covers every fall-through path, including the empty-status case. I also need to update the comment, which currently says non-success statuses return without dismissing.

On the success path the dialog is then dismissed twice. That is probably harmless for an Android dialog that is no longer showing, but I want to confirm it. I still need to check whether any branch in this listener returns early before reaching the new call, because such a branch would need its own dismiss. Tests should pin down three things: the dialog closes for a non-"sucess" status, for an empty status and for malformed JSON, and a success response still fills the adapter and closes the dialog.